The sign-in screen requests network location updates with an anonymous listener and never stops them. Each time that code path runs, another registration is added, and all of them keep running after the screen is closed. That wastes battery and location work, and it keeps the activity alive through the listener. Network updates should stop when the screen is destroyed, and running the path again should not pile up extra registrations.

When GPS is not used, the code calls lm.requestLocationUpdates on NETWORK_PROVIDER with a 1000 ms interval. It passes an inline anonymous LocationListener whose callbacks do nothing, then reads getLastKnownLocation right away. The comment says the request only starts network updates, and the read right after may still return null. Because the listener is anonymous and nothing keeps a reference to it, nothing can ever call removeUpdates on it. Each pass through this branch adds one more registration, and the inner class holds the activity, so the registrations outlive it.

I'll keep the listener in a field, networkListener. Before registering a new one, I unregister the old one if it exists, so repeated calls leave at most one registration. I'll also override onDestroy so it fetches the LocationManager from getSystemService, calls removeUpdates, and clears the field before super.onDestroy(). I could register a single listener only once, but replacing it keeps the current request-then-read flow unchanged. The existing onCreate ends just before the new override, so that is where onDestroy goes. The null-coordinates behaviour described in the comment stays as it is. A test should check that the listener is removed after destroy, and that triggering the branch twice leaves exactly one active registration.